The empty-state hint in the collections page builds its illustrative icon through an image-view layout factory under an older name. The rest of the UI code builds image views through a single creation entry point. This page should be brought in line with that convention so the codebase stays consistent and keeps compiling.

When the collections bitmask is empty, this page lays out a labeled hint field and an HtmlPane below it. It then places an ImageLabel with the "add_cols" icon, positioned relative to both via the anchor spec "[[p,[]p<45>". That ImageLabel gets its view from ImageView.layout. Sibling pages such as CreatorsPage, BrowsePage and CreatorDetailPage are moving from layout, between and similar names to ImageView.create. They match ComponentAnchor.create and SpecialView.create. This page has to follow, or it will probably stop compiling once the old name is gone.

I am only renaming the call. The arguments keep their order: the spec string first, then the two anchor components. The anchor string, the icon key and the focusChild(icon, 500) call stay untouched, so the layout should not change. The non-empty branch already calls Widgets.createResultsPanel, so nothing else in this file needs changing. A quick test should check that the empty-state page still shows the icon below the hint, as it did before.